For the check-box field, hasErrorStatus() reports whether the box is valid rather than whether it carries an error marker, so callers get the wrong answer. The error-clearing step after a real change should also run when the box reports invalid instead of valid.

Today, after a real change, the listener forwards the event to the other listeners. Then, if checkBox.isValid() is true, it calls setErrorStatus(false) and mainActivity.onErrorCleared(). Separately, hasErrorStatus() returns checkBox.isValid(), which is a validity check, not the error flag. That helper is wrong on its face, and the field already keeps its own hasError state. So I make hasErrorStatus() return hasError. Then it reflects whatever setErrorStatus last recorded, instead of recomputing from isChecked.

The requested behaviour is that the clearing step runs when isValid() is false. So I negate that condition and update the comment above it to say "invalid". Before committing to this, I need to check what checkBox.isValid() actually means for a required agreement. It probably follows isOptionValid(), which returns isChecked. That matters because the flipped branch would then clear the marker on an uncheck and leave it in place on a check. I also want to confirm that onErrorCleared() tolerates being called when no error was set.

A test should pin down two things. First, hasErrorStatus() follows setErrorStatus whatever the checked state is. Second, onErrorCleared() fires exactly when the box is invalid after a change.